The action class that the countdown presenter sends is called PresenterStopAction, but all it does is tell the view that the countdown has finished. The name hides what it means to anyone reading the preference or presenter code. The action should carry a name that matches onCountdownFinished, with no change in behaviour.

Right now CountdownDurationPreference sends a new PresenterStopAction through presenter.events.i whenever the click is intercepted. In that case the list dialog is not opened. The action's apply method casts the view to CountdownContract and calls onCountdownFinished. So "stop" names the trigger, while the real effect is the finish callback, and readers have to open the class to learn this. I am renaming the class to CountdownFinishedAction so the name says what apply does. The body stays the same, still implementing ViewAction, and I am not adding a second action or a new view method.

This is a plain rename. Every import and construction site has to follow it. Here that means the import and the single send inside the intercepted branch. CountdownPresenter and any tests that build or check for PresenterStopAction probably need the same update. A test should confirm that an intercepted click still sends one action, and that applying it calls onCountdownFinished on the contract.